The edit sadhu parichay screen misbehaves in several ways. Every hardware key except Back is swallowed, so volume and other keys do nothing while the screen is open. When the image upload fails, saving can crash instead of reporting the problem, and other save errors fail silently. If loading the existing details fails, the screen can crash when it tries to show them. Network connections and response readers are left open after each request. I want other keys to work normally, failures reported to the user as short messages instead of crashes, and connections cleaned up after every request.

Right now `onKeyDown` calls `onBackPressed` for the Back key, which is fine because it gives the slide animation. But it then returns true for every key code, so all key events stop here. Its own comment says so. Volume keys, menu and anything else never reach the default handling. I want Back to return true right after `onBackPressed`, and every other key to return whatever `super.onKeyDown(keyCode, event)` returns.

The save task's `doInBackground` has two problems in one check. It compares `msg` to "Could not upload" with `==`, which tests reference identity. Whether it ever matches depends on how `uploadVideo` builds the string, so it is probably unreliable. When it does match, it calls `Toast.makeText` from the background thread. On Android that probably throws, because the worker thread has no Looper. I'll compare with `"Could not upload".equals(msg)`, which also copes with a null `msg`. Instead of toasting there, I'll store the text in `message` and return false. Any other exception in that block is only printed right now. I'll set `message` to "Could not save sadhu parichay" in the catch, so the failure has a message the user can see. One thing still needs a look: the comment says `onPostExecute` ignores the return value and goes by the status field alone. I need to confirm that the post-execute path actually shows `message` when status is not a success. Otherwise storing it has no visible effect.

Both tasks create a `DefaultHttpClient` inside the try and never shut down its connection manager. I'll move the creation above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That runs on success, on the early upload-failure return, and on exceptions. Building a `DefaultHttpClient` should not throw in practice, so creating it before the try should be safe. Each task also reads the response through a `reader` that is never closed. I'll close it right after the read loop. A try-with-resources would be tidier, but closing it in place keeps the change small. Shutting down the connection manager releases the underlying stream anyway if an exception happens mid-read.

The fetch task's `onPostExecute` goes straight into the `fromHtml` calls on what was loaded. If the request or the JSON parsing failed, the catch only logs it. `fetchedTitle` and `fetchedInfo` then presumably stay null, and decoding them probably throws. I'll check both for null at the top, after the progress bar is hidden and the save button is re-enabled. If either is null, I'll show a short toast, "Could not load sadhu parichay details", and return before touching the fields. Re-enabling the button first keeps the existing behaviour there. I should confirm that these fields start out null and are assigned only on a successful parse, or the check means nothing.

Edge cases: an empty string from the server is not null, so it still goes through `fromHtml`, which is harmless. A response missing only one of the two fields still takes the error path, and I think that is reasonable. The `shutdown` in finally runs even after the early `return false`, which is what I want.

Tests should pin down these points. A non-Back key must reach the superclass handling, and Back must still trigger the animation and be consumed. A simulated upload failure must produce no toast from the worker thread and must set `message`. A fetch that throws must lead to the load-failure toast, not a crash. Both tasks must shut down their client on success and on failure.